In HotGoodsAdapter, the call that sets the goods-name colour casts the view with the fully qualified android.widget.TextView name. No other line in the file writes types that way. It should read like the rest of the file, so the binding code is easier to scan, and its behaviour must stay exactly the same.

In convert, HotGoodsAdapter sets the name, the price with a "¥" prefix, and the action label, which is "去购买" for audiences and "讲解" otherwise. It then passes the goodsName view to SkinUtils.setTextColor with R.color.white and R.color.color_2D2931. That view is cast inline as android.widget.TextView. The file already imports ImageView from the same package, so the fully qualified cast is only a style leftover, probably from a quick edit. It has no functional effect.

The fix is to add an import for android.widget.TextView and cast with the simple name. I'm keeping the helper.getView call and the cast rather than switching to some typed lookup, so the runtime path stays identical. Nothing else in the file refers to TextView, so there is no name clash to worry about. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.